SessionEntryViewModel names its setting repository `currencyRepository` and its review manager `logger`. Neither name matches what the object is, so the save code reads misleadingly. The properties should carry names that say what they hold, and every caller should keep working.

Today the constructor of SessionEntryViewModel takes a SessionTrackerSettingRepository called `currencyRepository` and an AppReviewManager called `logger`. This file makes up for that with an extension property `reviewManager` that just returns `logger`. The save coroutine and addSessionTrackerSessionAction call `currencyRepository.upsertSetting`, and addSessionTrackerSessionAction calls `logger.maybeArmReview`. I could keep piling up aliases, but I'd rather fix the names at the source. I'll rename the constructor properties to `settingRepository` and `reviewManager`.

Once the member is called `reviewManager`, the extension of the same name here is no longer needed. A member also takes precedence over an extension anyway, so I'm deleting the extension and trimming its comment. The `isSaving` alias stays as it is. The call sites in both save paths switch to the new names. I still need to check whether anything else, such as DI wiring with named arguments or tests, refers to `currencyRepository` or `logger`. Behaviour doesn't change, so a compile plus the existing save tests should be enough. Those tests should confirm that the setting is still upserted and the review is still armed when `reviewEnabledState` is true.